In the call list screen, the refresh receiver is registered again every time the fragment's view is recreated, so one update broadcast can refresh the list several times. Entering selection mode also crashes on devices whose action bar has no platform title view. The list should refresh once per broadcast, and selection mode should never crash.

The view-creation path registers refreshReceiver with LocalBroadcastManager for MainActivity.updateViewEvent whenever mainActivity was captured. It does not drop an earlier registration first. When the view is torn down and rebuilt while the fragment survives, the receiver probably piles up entries, and each broadcast then refreshes more than once. Unregistering the same receiver just before registering keeps exactly one registration. Unregistering a receiver that was never registered should be harmless, so the first pass needs no special case. Moving registration to a lifecycle pair would be a larger change, and onDestroy already unregisters under the same check.

When selection mode starts, the code looks up "action_bar_title" in the android package and calls setOnClickListener on the result without checking it. On action bars without that view, findViewById returns null and the call throws. I'll guard the call with a null check. Tapping the title then does nothing on those devices, and the other exit paths from selection mode still work. The outgoing and important call list fragments have the same two problems, so they get the same fixes. A test should recreate the view, send one broadcast and check for a single refresh. A second test should enter selection mode with the title view missing and check there is no crash.